Tests in the mod's own package cannot reuse the example host's world (loaded mod, stone floor, player at 0 64 0) or its command runner, because the host's level, player and run method are package-private. The tests need to build on that host instead of recreating the setup.

ExampleHost lives in the example package. It loads HiveMindMod, builds a server level with a stone floor at y 63 and a player, and has a run method that takes a split command line and returns its output lines. Its level and player fields and run are package-private. The tests I want to write sit in net.mcreator.hivemind, behind a shared base class that creates a new ExampleHost before each test. That base needs host.level, host.player and host.run(...), and none of these are visible from another package.

The simplest fix is to make those two fields and run public. I am leaving the fields final, so tests can read the world but cannot swap it. I could move the tests into the example package instead, but they belong beside the mod code. A copy of the setup would drift from the host. Nothing else in ExampleHost needs to change. A load test that counts the mod's registry entries and checks that queued server work runs on the expected tick will show that the exposed world is fully usable.